The share models pass bare numbers to the Activity result APIs: -1 as the success result and 2221 as the login request code. A comment has to explain what -1 means, and nothing ties the login code to the value that the result handling checks. I want named values used here, with no change in behaviour, so the intent reads clearly and the two codes cannot drift apart.

Today `finishItself` puts the share id under "type", calls `setResult(-1, data)` and finishes. Its Javadoc has to say that -1 is Activity.RESULT_OK. When the short-URL request fails with "FAIL_BIZ_SESSION_EXPIRED", the code shows the not-logged-in toast and starts the login intent with the literal 2221. The landscape model pairs the same literal with a `LOGIN_REQUEST_CODE` constant, and a comment there warns that the two must stay equal. That warning is the real problem: one number typed in two places. I will use `Activity.RESULT_OK` and `LOGIN_REQUEST_CODE` instead of leaving the literals and relying on comments, and update the Javadoc to match.

The values are the same, so behaviour should not change. I still need to confirm that this class imports `android.app.Activity`. I also need to check that a `LOGIN_REQUEST_CODE` holding 2221 is reachable here, and that it is the same value this model's result handling compares against, if there is such handling. A test should check two things. First, `finishItself` returns RESULT_OK with the id under "type". Second, the expired-session path starts login with the same request code that the result handling accepts.